When a Dropbox folder listing fails partway through, the import still gets saved and the listener is still notified with a partial queue. A failed listing should instead save nothing and notify no one, so users never end up with half-finished imports.

Right now the background work builds a DropboxBookDownloadQueue and calls startDownload. If that throws DownloadException, the exception is only printed, and execution falls through to database.saveImport with whatever entries were gathered before the error. The comment there even describes this as intended. onPostExecute then always calls notifyListener, so downstream code treats a broken listing like a successful one. I want the error to short-circuit. Returning null from the catch block is the simplest signal AsyncTask offers, and it skips the save completely.

Because of that, onPostExecute has to guard against null and notify only for a real queue. Listeners never receive null, so they need no changes. The outdated comment has to be rewritten. A test should make startDownload throw and then check that saveImport is never called and no listener fires, while the success path still saves and notifies exactly once.